Inserting a good into an article's text has no test for names that contain a dollar sign, such as "恐龙百科 特价$9.9". Picking such a good from the goods list should return the user to the article editor with the name appearing literally as its own paragraph. Names with prices in them are common, so this needs a regression test to keep it from breaking.

The other tests in this class already drive the article flow with a stubbed TestServer, a logged-in MediaUser and an AppRun. Here the flow opens MyArticleEditActivity with from=1 and taps content_linear to reach the editor. It then taps edit_good to open the goods list and taps goods_insert_image on the first row. For the stub I only need one category from list-category and one shelved good from up-shelves, with a name, price and picture URL. I suspect the insertion code puts the name into an HTML template using regex-style replacement, where "$9" is read as a group reference and either throws or mangles the text. I still need to check that in the insertion code rather than assume it.

A name with "$" followed by a digit is the sharpest case, because that is what a replacement string would treat as a group. The CJK characters also cover non-ASCII text on the same path. The test should pin two things. First, the top activity after settling is the same editor instance, so a crash or a stray screen fails it. Second, the RichEditor's getHtml contains exactly "<p>恐龙百科 特价$9.9</p>". I pass the HTML as the assertion message so a failure shows what was actually produced.